The search screen test currently starts on the home screen, taps the search button and pauses the home screen before it exercises search. It also asserts a bearer token on the search request. That ties a search test to home-screen wiring and to session state. The test should open search directly and check only search behaviour: the request target, and that a row opens the user.

Right now typedQueryShowsTheFoundUsersAndARowOpensTheUser builds MainActivity and clicks btnHomeSearch. It then checks that the next started activity is SearchActivity and pauses and stops the main screen so its realtime socket closes. Only after all that does it drive SearchActivity with that intent. The search part then checks that the debounced request target is "/api/v1/search/users?q=Omar&page=1&limit=20" and that the authorization header is "Bearer tok-1001". Both of those extra concerns come from outside search. The home navigation belongs in a home-screen test. The header check depends on the session being set up. The shared ScreenRun.signOut helper is also changing so it only drops the session prefs and the keystore, without calling runSessionRefresh. That makes leaning on session details in this test more fragile.

So I'll build the intent for SearchActivity directly from ScreenRun.context. I'll drop the MainActivity import and the socket-closing step, since the test no longer builds a home screen. I'll also drop the header assertion. What the test should still pin down is that the input "  Omar " is trimmed, that exactly one search request goes out with the first page, and that clicking row 0 opens UserHomeActivity. The click-through check stays as it is. I should probably confirm separately that some other test still covers the home button launching search, and that auth headers are checked elsewhere, so this coverage isn't silently lost.